When an influencer push opens the match centre straight onto the influencers tab, the influencers and their scores do not appear, because that tab draws its circles over the line-up page's players. Opening from an influencer link should show each influencer with their score, the same as reaching the tab by swiping.

Right now the match centre's view pager keeps only one page on each side of the current page alive, because offscreenPageLimit is 1. The influencers page doesn't have its own pitch. It draws its influencer circles on top of the line-up page's player views. If the user swipes over from the line-up, that page already exists. If a push or a spotlight influencer link starts the pager on the influencers page, the line-up sits two pages to the left, outside the kept range. It is probably never created or it gets destroyed, so there is nothing for the circles to land on.

The simplest fix is to raise the limit to 2, so a start on the influencers page keeps the line-up alive too. The other option is to make the influencers page build or wait for its own line-up. That would mean reworking how the two pages share views. The cost of a limit of 2 is one or two extra pages held in memory. That should be fine, but I still need to check that tab order is the same when showOrHidePredictionTab hides the prediction tab, because removing a tab could change the distance between the two pages. The test should open a spotlight influencer link, let the pager settle, and check that both an influencer's name and their percentage score appear in the pager's text.